The bank-card picker setup in the withdraw-log screen builds its list of display strings in a variable named just `b`, and the recharge screen uses `s` for the same thing. The name should say what the list holds, and both screens should use the same name, so the shared pattern reads the same in each place.

In `showRechareDialog` the loop over `banks` turns each `BankList.BankListData` into a label of the bank name plus the last four digits of the card, from `BaseResp.getLast4BankCard`. The result goes into a list called `b`, which is then passed to `new RechareDialog(..., RechareDialog.Mode.WITHDRAW)`. The comment above says the labels follow the order of `banks`, so a position picked in the dialog indexes straight into `banks`. The name `b` says nothing about that. I am renaming it to `labels`, and `RechargeActivity`'s `s` gets the same name so the two dialogs read the same.

This is only a rename of two local variables, and in each I change just its declaration, the `add` call and the constructor argument. The label format, the loop order and the dialog mode all stay the same. No test should need to change. It is enough that the project still compiles and the picker shows the same labels in the same order.